The signed-entry code for OpenOffice packages, like several other office classes, is full of casts that restate types the compiler already knows. They make the stream-handling paths harder to read and trigger redundant-cast warnings. I'd like these needless casts cleaned out so the code is clearer and builds quietly. Signing and digest behaviour must stay exactly the same.

In TElOpenOfficeSignedEntry, two places open the entry's data by casting FHandler.getPackage() to TElOpenOfficePackage before calling getStream(getPath(), true). Each then sets the stream as the reference's URI stream and, in a finally block, detaches it and calls closeStream through the same cast. The cast adds nothing if getPackage() is already declared to return TElOpenOfficePackage, or a type that declares getStream and closeStream. That is probably the case, but I still need to check the declaration. If it holds, dropping the cast cannot change which method runs. Nothing else about the flow changes: the null check, setURIStream(null) and the close in finally all stay.

I'm doing the same cleanup elsewhere: self-casts on this before readUInt16 and getBytes16, casts on event fields, selectNodes, getStream, and an int cast on a buffer length. Casts that really narrow a type, such as the one on FEncryptionHandler, stay. The test is that the module compiles and the existing OpenOffice signing and verification tests still give the same digests.